The notification settings binding still talks to ChannelViewModel through old member names: isLoading, isVisible, notifications, isEnabled, setDescriptionExpanded, onNotificationTapped and onMenuTapped. The view model's public surface now uses different names for the same state and actions. This binding has to match it, or it breaks the build or wires the screen to the wrong state. The notification button, the make-my-app button, the following button and the per-type notification toggles should each follow their proper state. The three clickable views should trigger the make-my-app dialog close, the notification request and the exit request.

Today this binding reads four LiveData values from ChannelViewModel in its execute path. Each is guarded by its own dirty-flag mask: 0x31 for getIsLoading, 0x32 for getIsVisible, 0x34 for getNotifications and 0x38 for getIsEnabled. Each is registered in a fixed slot, 0 to 3. Its indexed click handler maps index 1 to setDescriptionExpanded(false), index 2 to onNotificationTapped() and index 3 to onMenuTapped(). Every call goes through the usual null check on mViewModel.

The problem is that the view model no longer speaks in those terms. The other bindings for the same view model are moving to the same vocabulary. The detail binding reads getShowFollowingButton and getIsOwner and calls onMakeMyAppDialog(true) and requestOnExitTapped(). So this screen's generic names really mean specific things. The first flag is the notification button's visibility, so it becomes getShowNotificationButton. The second becomes getShowMakeMyAppButton, and the third, the map of NotificationType to Boolean, becomes getNotificationSettings. The fourth becomes getShowFollowingButton. On the click side, index 1 closes the make-my-app dialog with onMakeMyAppDialog(false), index 2 becomes requestOnNotificationTapped() and index 3 becomes requestOnExitTapped().

I could instead keep the old names alive on ChannelViewModel as thin aliases. That would leave two names for each piece of state. It would also hide the fact that "isLoading" here never meant loading. Pointing the binding at the real members is cleaner and matches what the sibling bindings do. I will also update the explanatory comments above each click call so they name the method actually invoked.

I am deliberately not touching the structure. The dirty-flag masks stay as they are, and so do the slot ids passed to updateLiveDataRegistration. The existing comment says the id must equal the case in onFieldChange and the bit its handler sets. Renaming a getter does not change which slot a value lives in, so that contract holds. The local variable names such as viewModelIsLoading and viewModelIsEnabled, and the "isLoading" wording in that comment, become misleading. I will leave them for now to keep the edit narrow and may tidy them in a follow-up. The null handling also stays. A null view model or null LiveData still unboxes to false through safeUnbox. For the map, the existing rule still applies: a null view model, LiveData or map gives false, as does an empty map or one missing the relevant entry.

Beyond this file, the other bindings on ChannelViewModel need the same treatment, since they change together. These are the detail pop-over, the FAB/snackbar binding and the main channel binding. I still need to confirm that ChannelViewModel actually exposes each new member with the expected type. Three getters must return LiveData<Boolean> and getNotificationSettings must return a LiveData of the map. The layout XML expressions behind this binding probably need the same renames so that regenerating does not reintroduce the old names.

A test should pin the wiring down. Driving each of the three Boolean LiveData values should toggle only the view it belongs to. Changing the notification settings map should update the toggles, with null or empty maps treated as off. Clicking views 1, 2 and 3 should call onMakeMyAppDialog with false, requestOnNotificationTapped and requestOnExitTapped respectively. With no view model set, clicks must be no-ops and bound values must fall back to false.